Visibility calls across the UI code pass raw integers such as 0 and 8. Readers have to remember which state each number means, and some files carry comments just to explain them. The calls should state the visibility they mean so they can be read and checked at a glance.

In BannerManager, three calls pass bare numbers to setVisibility on the banner container. It is hidden with 8 when the AdManager instance reports it is not enabled. It is shown with 0 when an attached container is not yet shown, and again after the banner view is attached and the delayed DispatchRunnable3 is posted. The same pattern appears in several activity helpers, where comments explain that 0, 4 and 8 mean visible, invisible and gone. The fix is to use View.VISIBLE and View.GONE directly. Those are the same values, so nothing changes at runtime; the code simply stops needing a key.

Only the arguments change. The enabled check, the markShown and scheduleVisibilityCheck calls, and the delayed post stay as they are. Each file needs android.view.View imported if it lacks it, and this one probably already has it. The explanatory comments elsewhere become redundant and can go. A behavioural test would only confirm that the container ends up GONE when ads are disabled and VISIBLE after attach.